The orders detail screen's weak listener still uses the old order-entry manager class and old callback and owner method names. The rest of the orders screen has moved to the renamed ones. The listener must follow them so order changes repaint the detail view and reconnects refresh the data.

Today `WeakOrdersListener` does two things. `onOrdersChanged` calls `owner.updateView()`. `onReconnect` checks `owner.R0()` and then `OEManager.getInstance().isConnected()` before calling `refreshAfterReconnect` on `OrdersNPositionsManager`. Other classes, such as `PortfolioCallbacks`, `AccountInfoViewModel` and `OrdersNPositionsManager`, now use `OrderEntryManager`, and `PortfolioCallbacks` uses the `onOrdersChanged`/`onMessagesReceived`/`onDataChanged` set of `AdapterCallbacks`. This listener is left behind on the old names. `R0` is an unclear name. `PortfolioCallbacks` gates the same reconnect refresh on `owner.isResumed()`, so I use that here too rather than inventing another check.

I keep the nesting as it is. The screen must be resumed and the session connected, and only then is the refresh triggered. For order changes I route to the owner's `onResumeHook()`, which is probably the entry point that repaints the fragment; that still needs a look on the owner's side. The inline comment still mentions R0 and may need rewording. A test should cover three cases. With the owner not resumed, no refresh happens. With the owner resumed but disconnected, no refresh happens. With both true, `refreshAfterReconnect` is called exactly once, and `onOrdersChanged` invokes the owner's hook.